The content-provider operation classes, such as the one that loads session ids by shoe, use field and parameter names that are hard to read. Examples are `val$selection`, `val$userId`, `val$id` and a constructor parameter named `contentproviderdatamanager`. They make the code awkward to read and to search. I want plain, descriptive names across these operations, with no change in behaviour: the same queries, the same results and the same logging.

In LoadSessionIdsByShoeOperation the constructor takes a ContentProviderDataManager called `contentproviderdatamanager`. It calls `contentproviderdatamanager.super()` to bind the enclosing instance, then stores the manager and the selection string in `manager` and `val$selection`. The execute method passes `val$selection` to the WORKOUTS_URI query and also appends it to the per-row error log. The `$` name is unclear and stands out among ordinary Java identifiers. I am renaming the field to `selection` and the parameter to `manager`. Both match their role and the sibling classes, which get the same treatment for `userId`, `sessionId` and `id`.

Because the parameter now shadows the field, the constructor has to use `this.manager = manager` and `this.selection = selection`. The qualified superclass call becomes `manager.super()`, and it still refers to the parameter. In execute there is no local that shadows the field, so the bare `selection` reads the field. Every use has to be renamed together: the constructor assignment, the query argument, the log StringBuilder and the declaration. A leftover reference would not compile, so the compiler catches misses. The renamed members are package-private, so other code in the package that reads `val$selection` directly still needs a look. Behaviour should not change. A test can pin this down by checking that a given selection still reaches the resolver query unchanged and that the returned id list matches the cursor rows, with an empty list for a null cursor.